When the featured-store pager gets fresh data through refreshData, the pages already created keep showing the old stores, because the existing page fragments are reused. After every refresh the pager should rebuild its pages so users see the current store list.

The adapter extends FragmentStateAdapter and splits mData into pages of STORES_PER_PAGE. refreshData swaps the list and calls notifyDataSetChanged, but the default item IDs are just the positions. So page 0 before and after a refresh has the same ID, and FragmentStateAdapter keeps the existing fragment, which probably still holds its old slice of stores. The fix is to give each data set a distinct identity. I'll keep a generation counter that refreshData bumps. getItemId puts the generation in the high 32 bits and the position in the low bits. containsItem accepts an ID only if its generation is current and its position is below getItemCount, so old fragments get removed and new ones created.

The alternative is hashing the page contents. That would keep fragments for unchanged pages, but it costs more and is fragile. Positions fit easily in 32 bits. A test should call refreshData with new data and check that each page shows the new stores. It should also check that the page count shrinks correctly when the list gets shorter.